The Toutiao splash provider no longer builds. It still calls the old diagnostic logger and the old layout-resource holder, and both are gone from the common and core modules. The splash ad needs to keep working against the current APIs: error logging has to stay in place, and the bottom logo layout has to be inflated under the ad as before. Otherwise the app cannot start with its splash.

Right now the splash provider logs load errors through DiagnosticLog.getInstance().log(LogLevel.INFO, "tt_ad", ...). On success it sets a white background, inflates LayoutResources.welcome__welcome_bottom_free_logo into the container, and pads the top by ad.statusBarHeight. The other ad loaders are moving from DiagnosticLog to DiagnosticLogger with the same getInstance().log call shape, so this file has to follow. Otherwise it is the one caller left on a class that has been renamed. The layout holder needs the same treatment. Instead of keeping a LayoutResources indirection, I'll reference the layout through the common module's generated R class, com.evlerio.common.R, by R.layout.welcome__welcome_bottom_free_logo. I need to confirm the layout really lives in that module so the R import resolves.

The behaviour itself should stay as it is. The error path still posts a delayed finish, the log tag and message text stay "tt_ad" and "getSplashView onError ...", and the padding and background are untouched. A test should cover two things. After a successful load, the container holds the ad view plus the inflated logo, has the status-bar top padding, and has a white background. After onError, the finish listener does not fire until the main looper advances, and then it fires exactly once. Robolectric with shadowOf(Looper) fits this well.